In the server handshaker's SM2 client key exchange, the local variable holding the client's encryption-certificate public key is named `serverPublicKey`. A comment has to explain that the name is wrong. The name should say what the key actually is, so readers stop misreading the SM2 key agreement. Behaviour must not change.

Right now `clientKeyExchange(CKESM2DH)` takes the public key from `session.getPeerCipherCredentials()` and stores it in `serverPublicKey`. On the server, the peer is the client, so this is the client's encryption certificate key. A comment exists to say "despite its name". The key is passed with the message's ephemeral `clientPublicKey` into `ecdh.getSM2AgreedSecret`. With two client-side keys next to each other, one of them labelled "server", it is easy to think the arguments are swapped. I'll rename it `clientCipherPublicKey`, which matches the `cipherCredentials` naming, and cut the comment down to a plain statement of where the key comes from. Renaming is better than keeping the comment, because the comment only patches over a misleading name.

Nothing changes in how the code runs. The argument order, the null check on `cipherCredentials`, and the exception message all stay the same. The companion renames elsewhere are the same kind of naming cleanup. Existing handshake tests that derive the SM2 premaster secret should still pass as they are.